The generated Java proxy classes for .NET types spell the .NET root class as the fully qualified System.Object and use the bare name Object to mean java.lang.Object. Reading a proxy, a bare Object therefore means different things depending on the package it sits in, which is easy to get wrong. Evidence and its sibling proxies should follow one convention: Object always means the .NET proxy type, and the Java root class is always written out in full. Public signatures and runtime behaviour must stay exactly as they are.

Evidence sits in System.Security.Policy and extends System.Object, written fully qualified. Its constructor taking two arrays, AddHost, AddAssembly, Equals and Get_SyncRoot also spell out System.Object in their signatures. Meanwhile every marshalling step (the theParams arrays, the new Object[] literals handed to DotNetObjectBase.convertArgsFromJava, and the argument array in GetDotNetClass's objectStaticCall) uses bare Object. In this package that silently resolves to java.lang.Object through the implicit java.lang import. The code is correct, but the same short name carries two meanings depending on context. In the System package itself a bare Object would probably already resolve to the proxy, so the convention is not uniform across the generated tree.

I want one rule everywhere. Importing System.Object by single-type import shadows the implicit java.lang.Object, so a bare Object becomes the .NET proxy. Every Java-side use is then written as java.lang.Object. The other direction, leaving the proxy fully qualified and writing java.lang.Object only where needed, would still leave a bare Object in the file meaning the Java class, which is the ambiguity I want gone. Sibling proxies such as Hashtable, CompareInfo and EventInfo get the same treatment. EventInfo also drops other package qualifiers in favour of imports, so this is part of a broader cleanup.

Within Evidence this is a rename at the source level only. The extends clause and the System.Object parameters and return type in those public methods become bare Object, and each marshalling array, whether declared, created or passed, becomes java.lang.Object. The cast in Get_SyncRoot becomes (Object), which is still the proxy type. Strings such as "System.Object" and "System.Object[]" in the paramTypes arrays are .NET type names, not Java types, so they stay. So do the boxing calls new Integer and new Boolean and the String arrays, because those names are unaffected by the import.

The risk is a bare Object that I miss. Once the import is in place, a missed declaration like Object theParams[] = convertArgsFromJava(...) probably fails to compile, because the result type would need a downcast. A literal such as new Object[]{ dotNetType } also fails, since a String is not a System.Object. The dangerous case is an empty literal like new Object[0]. It compiles as a System.Object array, and array covariance lets it pass wherever a java.lang.Object[] is expected, so the compiler gives no warning. Whether that matters depends on what convertArgsFromJava does with the array it receives, which still needs a look. Either way I qualify every one of those literals explicitly rather than relying on compile errors. The .NET-side Equals(Object) is not Java's equals(java.lang.Object), and the rename must not turn it into an override. Its parameter stays the proxy type, so nothing changes there.

Since System.Object is now imported, any other file that pastes code between proxies needs the same convention. The rest of the generated proxies across the project will need the same sweep, and a quick search for a bare Object in proxies outside the System package will show what is left.

A test should check that the public API is byte-for-byte the same. Using reflection, the Evidence constructor and the AddHost, AddAssembly and Equals methods should still take System.Object or System.Object[]. Get_SyncRoot should still return System.Object, and the superclass should still be System.Object. A bridge-backed test calling AddHost, Count and CopyTo would confirm that the argument arrays reaching the .NET side are ordinary java.lang.Object arrays, as before.